PanController still reaches the app context through the nested `Strings.AppContext` holder. It calls a graphics-factory accessor and a zoom `convert` method that no longer match the current core APIs, so the file fails to compile. It should use the real core context and image factory like its sibling classes.

Right now PanController gets its singleton context through `Strings.AppContext` in two places. One is where it lazily creates the off-screen image, sized by `scale` of the requested dimensions, through `getGraphicsFactory().createImage(w, h, false)`. The other is the static initializer that sets `maxOffset` from `scalePixels(3)`. `getLookup` forwards to `host.getZoom().convert(value)`.

The other image code, such as BitmapOps, StripFont, CachedPhoto and UiHelper, is being moved to `getImageFactory()` on `app.core.AppContext`. So I'll import that class and call `getImageFactory().createImage(scaledWidth, scaledHeight, false)`. I won't keep a graphics-factory path, because the image factory is now the single entry point, and AndroidState itself casts the image factory to `GraphicsFactory`.

The zoom object's method is probably `scaleFor` now, so `getLookup` should call that. I still need to confirm it keeps the same int-to-int meaning. The `false` flag and the `maxOffset` value of `scalePixels(3)` stay as they are.

A test should check two things. First, that the cached image is created once at the scaled size and then reused. Second, that `getLookup` gives the same result as calling the zoom's method directly.